Several screens wrap `mContext` in an explicit `(Activity)` cast every time they call `RouterManager.next` to open another screen. The casts add noise and IDE warnings. They should go, leaving navigation behaviour, arguments and request codes exactly as they are today.

In this class, the user-agreement click handler and the two clickable-span cases "《服务协议》" and "《隐私政策》" all build a Bundle. Each then calls `RouterManager.next((Activity) mContext, …, bundle, -1)` to open either `WebActivity` or `RichWebViewActivity`. The cast looks redundant: `mContext` probably already has a type that `RouterManager.next` accepts. Before dropping the cast I still need to confirm this against the declared type of `mContext` in the base activity and the signature of `next`. If `next` really requires an Activity and `mContext` is declared as a plain Context, removing the cast would not compile.

The same cleanup applies in the other screens that use this pattern. Where the cast was the only use of `android.app.Activity`, the import goes as well. In this class I have to check that nothing else still needs that import before removing it. The two redundant `(int)` casts on literal alpha values in `HomePageFragment` fit the same tidy-up. A build, plus tapping each link to confirm the same page opens with the same title, content or url, is the check. Runtime behaviour should not change.